The outpaint expansion request still takes its session, device and user identifiers from the old session holder. The other canvas algorithm requests are moving to the editor's stat tracker, and this request should do the same. That way every algorithm call reports the same session_id, utdid and ucid values.

Right now requestExpandOutpaintResult builds a commonParams map and hands it to an Algorithm.Context with canvasRequestV2.TIMEOUT30s. It then fills session_id, utdid and ucid from SessionIds.sessionId, SessionIds.utdid and SessionIds.ucid. The erase and contour segmentation requests are switching to EditorStatTracker, and so are the new matting, redraw, resolution and main detect helpers. If outpaint stays on SessionIds, it could send identifiers that don't match the other requests in the same editing session.

The fix is to swap the import for app.stat.EditorStatTracker and read sessionId, utdid and uid from it. The wire key stays "ucid", but its value now comes from EditorStatTracker.uid, because that is the property name the tracker uses. The map is still filled after the context is built, as the other files do. That works because the context holds the same HashMap reference. Before dropping the session import, I still need to check whether anything else uses SessionIds. A test should check that the params passed to outpainting.processImage carry the tracker's three values under session_id, utdid and ucid.